Our share and lookup screens close files and cursors through a local helper under two different method names, while the Kotlin standard library already provides the same close-with-original-error behaviour. All of them should use one standard, well-known mechanism, so error handling stays consistent and easier to maintain.

In `ContactActionListener` the share action writes the contact's bytes to a `FileOutputStream`. If the write throws, it closes the stream with that throwable and rethrows. Otherwise it closes with a null cause before `FileProvider.getUriForFile`, so the receiving app sees the complete file. Both closes go through `CloseableUtils.closeFinally`, and `CallLogLoader` uses the same idea as `closeWithSuppressed`. I want every call site on `kotlin.io.CloseableKt.closeFinally`. It is already on the classpath, since the code imports `kotlin.Unit` and the coroutines classes. Its contract matches what these sites expect: with a cause, a failure from `close` is added to that cause as suppressed and nothing is thrown, leaving the rethrow to the caller; with null, the stream closes normally.

Here I only need the import and the two call sites. The try/catch/rethrow shape and the close before the URI is built stay as they are. The same swap applies to `CallLogDetailsClickListener`, `ContactsLoader`, `ContactLookupAction`, `DialerActionRunnable` and `CallLogLoader`. After that I still need to check whether `CloseableUtils` has other users and can probably go. A test should pin down two things. A failing write surfaces the original exception, with any close failure attached as suppressed. On success, the file is closed and complete before the URI is shared.